The order screens (order list, delete order, confirm receipt) still call the market backend over plain http. Every endpoint the app uses should be reached over https so that these requests match the rest of the app's network calls and do not fail or get redirected when http is not accepted.

Right now, requestOrderList, requestDeleteOrder and requestConfirmReceiving each post to a hard-coded "http://" address on the market host. The tag, the authentication header and the params are all fine. Only the scheme is wrong. Newer Android versions probably refuse cleartext traffic by default, and the backend may redirect or reject it, so these calls are at risk. I am doing the same scheme change in the message, shop, school and like models. Any other model that still builds "http://" URLs needs a look too.

One option is to pull the base address into a shared constant, which would stop this from recurring. But every model in the project inlines its full URL. Doing a minimal, uniform switch to "https://" everywhere keeps this change easy to review and leaves room for a separate refactor. The paths (myOrder, myOrderDel, querenOrder), the params and the response handling stay as they are. A test should check that each order request is sent to an https URL with the same path, the "authentication" header and the status or id param. It should also check that the listener still gets success and error callbacks as it does today.